The tracker entry tests treat Pain as if duration alone makes a complete entry, and the top-of-bar check types into the duration field. A real Pain entry also asks where the pain is, like Joint Stiffness does. The tests should fill in the pain location the way a user would, so they check a realistic, savable Pain entry and stay in step with the screen instead of relying on a partial form.

The parameter table for the tracker kinds gives Pain (id "48") only R.id.editTextDuration with "2", then expects the stored "Duration" value to be "2". In painAndJointStiffnessBarsAtTheTopStoreTheTopLevel, Pain's row types "2" into editTextDuration, while Joint Stiffness (id "49") types "Knee" into editTextLocationOfPain. The Pain screen probably treats the location of pain as needed for a proper entry, much as Joint Stiffness does. If so, a test that leaves it empty either fails to save or checks a case no user would produce. I still need to confirm that against the Pain entry screen, since only this test file changes and the app code stays as it is.

The fix stays in the test data. In the kinds table I add editTextLocationOfPain with "Knee" before the duration field. The checked field stays "Duration" with value "2", so what gets asserted does not change. For the bar test I switch Pain's field to editTextLocationOfPain with "Knee", which matches the Joint Stiffness row so both bar cases fill the same field. The expected top label "Unimaginable" stays as it is. The field ids and values line up by position in their arrays, so the order must match. The test should still pin down that the Pain bar at its top stores and shows its last level, and that Duration keeps the typed value.